The add-store screen reads the selected district and the city error by casting each state flow's current value straight to the pair type. If a flow holds anything other than that exact pair, the screen crashes with a cast failure instead of showing the district name, the title prompt, or the city error. These two reads should work with whatever the view models now emit, as they must on the related store screens.

Right now the district row casts `addressViewModel.selectedDistrictId.getValue()` to `mh.h_2` and takes `i` as the text. When that text is empty, the row shows `add_store_address_change_title`. The city error block does the same cast on `model.cityIdError`: it checks `i` as a Boolean and draws `j` in red500. The view models on the sibling screens are being reworked, so these flows probably no longer hold an `mh.h_2` directly. A bare cast is brittle. I want one conversion step on `mh.h_2` that takes the raw flow value and returns a pair, and I'll use it at every read, matching the other add-store, address and work-info screens.

The rest of the logic stays as it is. A null `i` still fails at `length()` or at Boolean unboxing. The error flow is still read twice during composition. I still need to check that the conversion copes with every shape these flows can emit. A test should cover four cases: an empty district shows the title string while a non-empty one shows its text, and the city error appears with its `j` message only when `i` is true.